The row types in the contact lists are misnamed. Each contact row in the all-contacts list is called a "header", and each row in the SIM contacts list is called a "divider". Neither one is a header or a divider. These names mislead anyone reading the click and long-press handling. The row types should be renamed to say what they hold: a phone contact row and a SIM contact row. No behaviour should change.

In SettingsClickListener, expand/collapse handling runs only when the tapped position holds the right row type. For AllContactsFragment.listItems it checks for ContactHeader. For SimContactsFragment.displayItems it checks for ContactDivider. Those are the types the adapters build for real contacts, set alongside AdItem rows. So the names wrongly suggest a section header or separator, and the `instanceof` tests read as if tapping a divider expands something. The fix is a pure rename. ContactHeader becomes ContactItem, ContactDivider becomes SimContactItem, and the conditions stay exactly as they are: the NO_POSITION guard, the actionMode null check, and the expandedPosition toggle. I am renaming rather than adding new wrapper types so that there are never two names for the same row.

Every reference has to move together. That covers the imports here, SimContactLongClickListener with its `isHeader` flag and comments, the two ContactsAdapter constructors, rebuildListItems in AllContactsFragment, and probably SimContactsFragment and the model classes themselves, which I still need to check. Comments mentioning headers or dividers should be reworded too. A test should confirm that a tap on a contact row still toggles expansion in both lists. It should also confirm that a tap on an AdItem row still does nothing, and that no ad row is mistaken for a contact.